The generated subcomponent builders in the dagger package, including the one for EditPortForwardingSettingsActivity, call their null and builder-requirement checks through a helper class, `unnamed.InjectionSupport`, whose package and name are unclear. The builders should use Dagger's own runtime precondition helpers for these checks, so they match the library they belong to and stay consistent with each other.

Today the builder for EditPortForwardingSettingsActivity stores only the value returned by `InjectionSupport.checkNotNull` in `seedInstance`. Before creating the subcomponent impl from `component` and `seedInstance`, `build()` calls `InjectionSupport.checkBuilderRequirement` with the activity class. The calls themselves are fine. The problem is their owner: `unnamed.InjectionSupport` is an oddly named helper outside the Dagger namespace. Dagger's `dagger.internal.Preconditions` offers `checkNotNull` and `checkBuilderRequirement` with matching shapes, so I can change the import and the receiver. The arguments and call order stay the same.

I could inline plain null checks instead, but that would spread hand-written messages across every builder. Using the library class keeps each builder a thin wrapper. This has to happen in all the sibling builders at once: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettings, NetworkMap, DeviceSettings, EditLanSettings and the others. Whether InjectionSupport has any callers left afterwards still needs checking. A test should confirm that passing null to `seedInstance` fails, that `build()` without a seed fails, and that a seeded `build()` returns an impl.